The Calendar screen still offers a hand adjustment of the Hijri date, and taking it stores an "adjustment" preference. The Hijri date should now follow the server's moon sighting, so a hand offset can contradict it. It also leaves two sources of truth for which day it is. The adjustment control on the Calendar screen should be hidden. The Calendar journey test should stop expecting a stored offset and should instead confirm that no adjustment is offered. Month navigation with the arrows should keep working as before.

Today the Calendar journey test (J6) opens Calendar from the drawer and checks the 42-day grid and the month arrows. It then taps dateAdjustClick, picks R.id.one in the popup, and asserts that getIntPreference(calender, "adjustment") is -1. Since the server's moon sighting now decides the Hijri date, that popup should not be offered at all. The test, its name and its class doc all describe behaviour that is going away.

I'm keeping the month-arrow checks as they are. These are the month text matching the next month and the display_hijri text changing. I'm replacing the adjustment steps with a single assertion that dateAdjustClick is View.GONE. Testing for GONE rather than for the view being missing keeps the layout id stable and pins down exactly what the user sees. I'm renaming the test to monthsChangeWithTheArrows, updating the doc comment, and dropping the unused getIntPreference import. The screen itself has to hide the control, and that change still needs to be made in the activity or its layout.

Other journeys change alongside. The Settings test also drove a Hijri adjustment through hijri_layout and the "adjustment" preference. That check moves to the end-of-prayer alert, asserting 20 for "end_time_alarm_delta", so any code path that writes "adjustment" probably needs a look. All journey tests get a fixed "w411dp-h891dp" qualifier so layouts render on a consistent phone size. The Home dialogs test also gains a battery-optimisation step: with the exemption set, the first slientImg tap leaves NamazAlarm unchanged and the second toggles Fajr.